The page slider's callbacks in the newspaper view have names that don't say what triggers them. The handler described as "dismissing the slider" actually runs when the view-mode button is pressed and opens the smart flow. The names and comments should match the real events (scroll end, confirm, change view mode) and the real actions (open article, hide article), so the page-view code can be read and maintained.

Right now PageSliderCallbacks implements onPageChanged, onRequestFocus and onDismiss. onPageChanged detaches the render listener, sets the current page from the article list, hides any open article with setArticleVisible(false), updates the title and syncs page state, and a finally block restores the listener even on the early return. onRequestFocus focuses the render view. onDismiss calls newspaperView.accept(null), and its comment says dismissing the slider causes this. But IssueLoadCallback wires the slider with setChangeViewModeOn(isSmartFlowEnabled), so the call really comes from the view-mode button.

I'm renaming each override to match the slider listener's events: onScrollEnd, onConfirm and onChangeViewMode. The calls become openArticle(null) and articleView.hideArticle(false, false). I still need to check what the two flags of hideArticle mean, so that passing false, false behaves like the old setArticleVisible(false). Renaming within the existing structure keeps each body as it is. The detach/restore handling in the finally block stays untouched.

PageSliderView.PageSliderListener, NewspaperView and the article view have to be renamed in step with this. So do the text-view listeners, which also call openArticle. A test should check three things. Scroll end changes the page without firing the render listener, hides the article, and restores the listener on the early return. Confirm focuses the render view. The view-mode button opens with a null article.